The activities reach into their base class and the shared confirm dialog in inconsistent ways. The base activity's binding field doesn't follow the project's member-naming convention. Callers also set the dialog's title, message and cancel-button flag by writing its public fields directly, so the dialog has no control over its own state.

The inherited binding field should follow the usual member naming, and the dialog should be configured through its own methods. Every screen that uses them, including the edit-password page, needs to be brought in line. User-visible behaviour must stay exactly the same.

The edit-password activity touches its layout through the binding field it inherits from the base activity, currently named `viewBinding`. `initListener` wires the back button, the country-code row, the send-code button, the reset button and the two password-visibility checkboxes. It also attaches one shared `TextWatcher` to the account, code, new-password and confirm-password fields. `checkRetrievePasswordEnable` enables `tvReset` only when all four fields are non-empty. `updateVerifyTextColor` turns `tvSendCode` blue only when the account matches the email pattern or exactly 11 digits and the button is enabled; otherwise it is grey. The confirm-dialog helper bails out when the dialog is already added. Otherwise it assigns `title`, `showCancel` and `message` as plain fields, and it replaces the callback only when a non-null one is passed.

Two things need fixing. The inherited field is a member but lacks the `m` prefix that other members such as `mConfirmDialog` use. The dialog also exposes mutable public fields that every caller writes by hand. I'm renaming the base field to `mViewBinding` and routing dialog configuration through `setTitle`, `setShowCancel` and `setMessage`. That matches the `setCallback` call this helper already uses, so the dialog gets one consistent style of configuration.

I could keep the public fields and only add setters alongside them. That would leave two ways to do the same thing, and callers would drift back to direct field writes. Removing the direct writes and using setters everywhere lets the dialog own its state.

The rename is mechanical, but it reaches every subclass of the base activity. The edit-phone activity needs the same treatment. That includes its static `updatePhoneTextColor`, which reads the field through `activity.`, so qualified accesses have to be caught as well as bare ones. The feedback activity needs it too, both in its listeners and in its static `updateSubmitButton`. It also writes `iconResId` and `callback` on the dialog, so the dialog needs setters for those too. The setters have to assign and nothing more. None of them should show the dialog or reset other state.

The image-understanding activity seems to refer to its binding under a different name, `binding`, rather than the renamed field. I still need to look at where that name is declared before assuming it is inherited. The generated-style `EditPasswordBinding` only needs its long constructor call wrapped. The argument order must stay the same: cbConfirmPasswordVisible, cbNewPasswordVisible, etAccount, etCode, etConfirmPassword, etNewPassword, ivBack, llCountryCode, tvCountryCode, tvReset, tvSendCode. Any other subclass that still says `viewBinding` will stop compiling, and the build will point each one out.

For edge cases, the reused dialog must keep its earlier callback when `callback` is null. The setters must not clear it as a side effect. The `isAdded` guard must still return before any setter runs. The "+86" default, the hidden country-code row and the Chinese versus email hint in the edit-password page are untouched apart from the field name.

A test should pin the behaviour rather than the names. The reset button should stay disabled until the account, code, new password and confirm password are all non-empty. The send-code text should be blue for a valid email or 11-digit account with the button enabled, and grey otherwise. The confirm dialog should show the app's full name, no cancel button and the given message. A second call with a null callback should still fire the first callback.